The character creation screen does not read or build against the normal Android support library. It extends a class called `e` and calls methods named `a`, `g`, `b`, `c` and `n`, and `ContextCompat.c`. Nobody can tell what these do, and they probably do not resolve against the support library the project uses. The screen should use the standard public API for its activity base class, toolbar and action bar setup, the request parameter override and colour lookup. It should behave exactly as intended: the title and up navigation show, the point total enables or disables submit, and creation requests carry their parameters.

Right now `CreateCharActivity` imports `android.support.v7.app.e` and extends it. It passes the toolbar to `a(toolbar)` and configures the action bar through `g()` with a string of `c(true)`, `b(true)`, `a(true)`, `a(String)` and another `c(true)`. In the creation request, the anonymous request subclass overrides `n()` to build the `Map<String,String>` of params. The point-total check colours the title with `ContextCompat.c`. These names are unclear. If `n()` does not line up with the request's real parameter hook, the params would never be sent, or the `@Override` would fail to compile.

I'm mapping each call to its public equivalent. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and `n()` becomes `getParams()`, the Volley hook. `ContextCompat.c` becomes `getColor`. For the action bar I'm following the sequence that `PartyLeaderActivity`, `PowerupsActivity` and `CreatePartyBackgroundActivity` use for the same pattern. That gives `c` as `setDisplayShowTitleEnabled`, `b` as `setDisplayHomeAsUpEnabled`, the boolean `a` as `setDisplayShowHomeEnabled`, and the string `a` as `setTitle`. The argument type separates the two `a` overloads. I'm keeping the repeated title call so the order and effect stay the same and match the sibling activities. I'm not trying to keep the short names behind some adapter, because nothing is gained by it.

The totalCost logic stays as is. Below zero it disables submit at 0.5 alpha and shows the label, and zero still allows creation. Other files are renaming binding fields too, so `titleText`, `submitButton` and `labelText` still need a check against the generated binding for this layout. Tests should pin down three things. The toolbar shows the create title with up navigation. Submit is disabled only for a negative total, with zero still enabled. The creation request actually delivers its params.